GET requests built from a JSON object send numeric parameters in the wrong form. An integer such as 5 goes out as "5.0", and the backend may reject or misread that. Non-string values in general should go out as their JSON text, so 5 is sent as "5". Separately, the file-download success callback crashes when no context was passed, because it needs a context to look up the "download success" message. Downloads without a context should still report success, with the message taken from the application.

Right now the GET path turns the assembled JSONObject (paramsCommon) into query parameters by serializing it and feeding the text to GsonUtils.fromJson with a raw HashMap.class. Gson has no type information, so it reads every JSON number as a Double. That is why 5 becomes "5.0". The map is declared HashMap<String, String>, but that declaration is a lie at runtime: values can also be Double or nested maps, whatever the generic type claims.

I'd rather not configure Gson with a custom number policy or a TypeToken. I already hold a JSONObject, so I can walk its keys() iterator and put String.valueOf(opt(key)) for each key. That gives integers as "5", booleans as "true", and nested objects or arrays as their JSON text, and every map value really is a String. One edge case to note: JSONObject.NULL becomes "null", which is probably the same text the old path produced. I need to import Iterator.

The download onSuccess calls context.getString without checking for null, so a caller that passes no context hits an NPE after a successful download. My fix is to fall back to Utils.getApp(), which needs a Utils import. The same pattern exists in another OkgoHttpUtil in the project, so I'm making both changes there too. Tests should pin down two things: an integer parameter is sent as "5", not "5.0", and a download started with a null context calls onSuccess with the localized message and the file.